The Charging tile on the app's main menu does nothing when tapped. The charging-screens module should become part of the build and open like the other modules do. For that, its home screen has to work with the status, logging and navigation helpers the rest of the app already uses.

HomeFragment in the charge module still relies on resource.Status, utils.Logger, an error field named message, and FragmentActions.afterClick. The rest of the app probably uses app.music.Status, whose error text is msg, plus app.log.AppLog and a destination-guarded FragmentActions.runIfAtDestination. So the module likely won't compile once it joins the build, which is probably why MainActivity still ends its when with else -> Unit. I'd rather move the fragment onto the shared helpers than add aliases or a second Status type, so there is one source of truth.

The when over the status must be exhaustive, and the status value is probably nullable, so I add a null branch that does nothing. MainActivity then needs a real HomeCategory.CHARGING branch that calls ChargeMainActivity.start in place of the catch-all. Tests should check three things: the tile launches the module, the error state hides the progress bar and logs msg, and openDetail navigates only while homeFragment is the current destination.